The remove-block mutation models its result in a shape the server does not send. It expects an id plus nested target and viewer objects whose ids may each be null, so callers have to null-check every level and still cannot tell what happened. The server actually answers with one of several outcomes: a success that carries the unblocked player's id, or a not-found error that carries a description. The result should say which outcome came back and carry that outcome's data, so callers can react to success and failure correctly. It should match how the add-block mutation reports its result.

Right now `PlayerPrivacyRemoveBlockMutation.Data` holds a non-null `RemoveBlock` with an `id`, a nullable `Target` and a nullable `Viewer`. Each of those holds a nullable `id`. The root field pulls its selections from `PlayerPrivacyRemoveBlockMutationSelections.root`, and the KDoc warns callers to check every level. None of that lines up with the real response, which is a union of outcomes. Callers can't tell success from "player not found".

I'll give `RemoveBlock` the same shape the add-block mutation's `BlockResult` is getting: a `__typename` plus one nullable field per kind of payload. Here that means `unblockedId` for success and `description` for the not-found error. I did consider a sealed hierarchy with one class per variant. A flat class keeps both mutations consistent, though, and lets the shared read/write helpers in the response adapters handle them the same way. The root field has to point at the selection set that asks for `__typename` and those two fields. The input import also changes to the type that carries the player id; that type's name is unclear, so I'll alias it to `RemoveBlockInput` to keep the class body readable. `Target` and `Viewer` go away, and the KDoc on `Data` and `RemoveBlock` should explain that `__typename` decides which field is set. Any caller that reads `target` or `viewer` probably needs updating, which still needs a look.

Edge cases: if a typename matches no known variant, both fields should stay null rather than failing. The field that doesn't belong to the returned variant is also always null. Tests should check four things. A success payload gives `unblockedId` with a null `description`. A not-found payload gives `description` with a null `unblockedId`. An unknown typename gives two nulls. A round trip through the response adapter preserves `__typename` and the set field, and the variables serialize as `input` holding the player id.